In the method that builds the secret config list, the first entry uses the generic local name configModel1, while its sibling (tinkerModel) is named after what it configures. Give it a name that says it is the server-URL/environment entry, so the list reads consistently and is easier to extend.

Today buildModels creates a SecretConfigModel called configModel1. It sets the name "环境配置" and the class type ServeUrlConfigActivity, then adds it to the list. The next entry is already called tinkerModel, so the numbered name is the odd one out. It also tells a reader nothing about which screen the entry opens. I'll rename it serveUrlModel, after the activity it launches. I'm keeping the existing "Serve" spelling rather than correcting it, so the name matches ServeUrlConfigActivity.

This is a rename of a method-local variable only. Nothing outside the method can refer to it, so no callers need updating. The display string, the target class, and the order of entries in the list stay exactly as they are. I'll check the other lines in the method so that no leftover reference to configModel1 breaks compilation. No behavioural test is needed. The build passing and the list still showing the same entries in the same order is enough.